The static field that holds the most recent OtherSortActivity, and the matching one on SortAllActivity, is named `testActivity`. That reads like leftover debug scaffolding, yet real close flows depend on it. Rename it on both activities to an accurate name and keep their behaviour the same.

Right now OtherSortActivity stores itself in a public static `testActivity` inside initUI. In onDestroy it clears the field, but only when the field still points at the instance being destroyed, so a newer instance that overwrote it is not wiped out. SortAllActivity follows the same pattern. The close() methods in HopeDetailViewModel and FindPeopleViewModel read these fields and, when they are non-null, hand them to ExitApplicationUtil before calling exit(). The field is real production state, so the "test" name is misleading. I'm renaming it to `instance` on both activities. A pure rename keeps the identity check in onDestroy and the null checks at the call sites exactly as they are.

A wider refactor, such as tracking these screens through ExitApplicationUtil itself, is out of scope here. I want a rename with no behavioural risk. Because the field is public, I still need to search the project for other uses of `testActivity` so nothing fails to compile. Any test should confirm two things: a later instance overwrites the field, and destroying an older instance leaves the newer reference in place.